Saving on the avatar wardrobe page only uploads the worn accessories and resets the page's saved baseline. It does not record accessory history, export the avatar, log the save, or run the follow-up prompts. A save from the wardrobe should do all of that, so saved outfits show up in history and the exported avatar matches what was saved.

Right now the save path calls Avatars.updateAccessories with the current wearing list and passes an inline ApiCallback. On completion it hides the loader, replaces originalAccessoryIds with what was worn on the main thread, and refreshes the save button. On error it hides the loader and shows a toast. Nothing else happens. The app already has a SaveCallback, a BooleanCallback that checks the page is still added, records history, can reset the baseline, exports the avatar, logs "Avatar_save_changes", raises the stored count from 0 to 1, and chains the setup alert and rater. I want to reuse it rather than copy that logic into the page.

To do that, SaveCallback has to become internal, and originalAccessoryIds has to become internal so the callback can reset it. I pass replaceOriginal as true because this save defines the new baseline. UserPrefs needs a count property. On a false result the callback only stops the loader. I still need to check how it handles a request error, since the old toast lived in the inline callback. A test should save a free accessory and then wait for count to reach 1. It should confirm that the walk file is an animated WebP, that the backend holds the accessory, that it is first in history, and that the save button is no longer selected.